The leave test class, like the attendance test next to it, writes several classes out by their full package path inside method bodies. These include the Android view group and activity types, the scanner used to read HTTP responses, and the SQL date used to build expected day strings. Meanwhile the file imports java.util.Date, which does not match the date type the code actually calls. The tests should read like the rest of the code, with ordinary imports and short names, and without any change in what they check or how they behave.

Right now the leave test spells out android.view.ViewGroup in the recursive findList helper, android.app.Activity in the text helper, and java.util.Scanner in the try-with-resources that reads an HTTP response body. It also spells out java.sql.Date in two places: once when it formats the expected "MM月dd日" day string for the progress screen, and once when it asks the WheelDatePicker for the index of a date some days from today. The attendance test does the same with java.lang.reflect.Field, java.time.LocalTime and android.os.Looper. None of this is wrong, but the long names make the assertions harder to scan, and the style is inconsistent because most other types in these files are imported normally.

The one real snag is the date. The file imports java.util.Date, but the code never uses it under that short name where it matters. Every date call goes through Date.valueOf(LocalDate), and that method only exists on java.sql.Date, which is why the code is fully qualified there. So the short name Date currently points at the wrong class for this file's needs. Before I swap the import, I need to check that java.util.Date is not used anywhere else in the file under its short name. I expect it is an unused import, but if something does rely on it, switching the import would break compilation or quietly change a type.

Given that, I want Date to mean java.sql.Date in this file. The alternative is to keep java.util.Date and leave java.sql.Date fully qualified, but that keeps the clumsy calls, which are the whole reason for the cleanup. Since java.sql.Date extends java.util.Date, the %1$tm / %1$td format specifiers in String.format accept it exactly as before. I expect findIndexOfDate already takes whatever it was given, because it was passed a java.sql.Date, so that call is unchanged too.

The other replacements are mechanical. I add imports for Activity, ViewGroup and Scanner, and then use the short names in findList, text, and the response reader. I have to make sure none of these collide with an existing import or a nested class of the same name; nothing in the shown context suggests one does. The Scanner still gets the "UTF-8" charset and the "\\A" delimiter, so the response parsing stays byte-for-byte the same.

The attendance test gets the same treatment so the two files stay consistent. I add imports for Looper, Field and LocalTime there. I then shorten the reflective lookup of SwipeRefreshLayout's mListener, the hour calculation in awaitCounts, and the two shadowOf(...).idle() calls in the month-paging helper. None of these names appear imported in that file's visible header today, so there is probably no conflict, but I will compile to be sure.

No new test is needed, because this is a refactor. What matters is that both test classes compile and that every existing assertion still holds unchanged. That includes the expected visible texts on the leaving progress screen, which depend on the formatted day, and the date-picker selection, which depends on Date.valueOf producing the same calendar day in the CHINA zone as before.